The search screen records a page view when results are shown, but it never records that the user left that page. Other feed-style screens report how far the reader got before leaving. Search results should do the same: when the user leaves the screen, send a page-leave event that ties back to the results page view and includes the read-progress data.

Right now `SearchFragment` builds a `PageEvent`, with `screenId` from `pulseSessionStore.getPageViewID()` and the refresh state from `searchViewModel`, and passes it to the tracker. Nothing keeps that event, so a later leave event cannot refer to it. I'll capture it with `.also { trackedPage = it }` where it is built, which leaves the existing tracking call alone. Then in `onStop` I'll send `PageLeaveEvent.Feed(trackedPage, searchViewModel.getReadProgressData())` and clear the field. `Feed` probably fits because search results scroll like a feed.

`onStop` is the right hook because it also fires when the app goes to the background or another screen covers this one. Clearing the reference means a second `onStop` without a new page view sends nothing, and the leave event is skipped if no results page was ever tracked. The catch is that returning to the screen only sends a new leave event if a fresh page view gets tracked. A test should check that exactly one leave event follows one page view, that it refers to that page view, and that no leave event is sent when none was tracked.